The generated event encoders, including InferenceEventEncoderV2, all call OooO0O0_2.OooO00o on the value before casting the context. That couples them to an unrelated class under android.support.v4.media.session. Each encode should depend only on its encoder types, and the class comments should describe it accurately.

Today encode first hands the value to OooO0O0_2.OooO00o and only then casts the context to ObjectEncoderContext. The inline comment says the call runs before the cast, so it happens even when the cast throws ClassCastException. What that helper does is unclear; it may only be a null check. Either way, the encoder gains nothing from it except an import from a media-session package. I could move the call after the cast or wrap it, but the problem is the dependency itself, so I am dropping the call and the import. The cast becomes the first statement, and a wrong context type still gives ClassCastException.

If the helper rejected null values, that check is gone. I need to look at what it does before relying on that. The same pattern appears in DeviceErrorEncoder, ErrorCodeEncoder5, ErrorCodeEncoder6, LabelEncoder, LanguagesEncoder, InferenceStatsEncoder2, DetectorEventEncoder and the app.vision.events encoders. They all change together, along with the header comments and the inline comments that mention ordering. Before removing OooO0O0_2 entirely, I should check for other callers. A test should confirm that passing a non-ObjectEncoderContext context still throws ClassCastException.